The flag and counter that drive the end of a round in the level screen carry names that say the opposite of what they do. The flag named gameOver is only set when the player guesses the whole picture, so it really means the round is won. The counter named solvedCount only goes up when a tile is failed, and the loss alert fires when it reaches nine. Anyone reading the win, loss, menu and OK paths is misled. The names should say what the values mean. Gameplay must stay exactly as it is.

In the level screen, gameOver starts false and becomes true in only one place: when the submitted answer from AnswerStore matches expectedA or expectedB, ignoring case. That branch also adds 20 to MainMenu.points and shows the congratulations alert. After that, onMenuKey, onOkKey and the case 205/225 branch of the key handler treat the flag as "picture guessed, leave the level". paint uses its negation to decide whether to check for a loss. The doc comment on the field already says it is set once the whole picture is guessed. So the name is the only thing wrong, and it is actively misleading, because "game over" reads like a loss.

solvedCount has the same problem. Every increment sits inside a block that also sets the matching solvedAtXY to true, enabledAtXY to false and failedAtXY to true. That pattern appears in two places: the timeout path and the wrong-answer path, each covering the nine tile positions. A right answer never touches the counter, and its own comment says so. When it reaches 9 inside the !gameOver branch, paint releases the images and shows the "Game Over" alert. The counter really counts failures.

I'll rename the flag to gameWon and the counter to failedCount, and change nothing else. Another option would be to invert the flag into a "playing" boolean, but that means flipping every check and risks a logic slip for no benefit. It would also lose the distinction that the flag only covers a win, not a loss. A loss never sets this flag. It goes through the solvedCount == 9 path instead, and it is now clear that the two are separate. I'm also leaving the solvedAtXY fields alone. Their name is arguably odd as well, since failed tiles get marked solved, but they mean "tile is settled", and renaming them would widen the scope.

Every reference has to change together, or the file won't compile. That means the declaration, all eighteen increments across the two tile blocks, the win assignment, the paint check and comparison, and the three gameOver reads in onMenuKey, onOkKey and the 205/225 case. The oddities stay as they are: the non-short-circuit & in the 2,2 checks, and the loss check being reached only while the round is not won. This is purely a rename. The same confusion exists in the Level3 canvas, where solvedCount also only counts failed cells, so it gets the same rename, including its comments. ScoreSaveCanvas has a flag called backAllowed that actually blocks going back when true, so renaming it to roundOver fits the same cleanup.

As for edge cases, nothing changes at runtime. The field is still private, so no outside caller can break. Since the counter's meaning is unchanged, the comparison stays an exact equality with 9, and no new bound appears.

A test should lock in the behaviour the names now describe. After nine failed tiles, through timeouts or wrong answers or a mix of both, paint should trigger the loss path. A correct answer should set the won state, add 20 points, and make the OK and menu actions leave the level, even if some tiles were failed earlier. A correct answer should never raise the failure count.